The tests close dialogs by calling the dialog's close method straight away, not by pressing a key the way a player does. The login set-up also waits for exactly two "_congratulations" greetings in a row. Dialogs should be answered through the screen's soft keys, and the greeting handling should live in one place, so the tests follow the real path.

Today closeDialog waits, under the SettingsStore lock, for a DialogForm whose backScreen.label or title equals the key. It then calls close2 with an answer index, which is 0 by default. That skips whatever the soft-key handling does, so a test can pass even when the key path is broken. In Host the greetings are two back-to-back closeDialog calls for "_congratulations", which fixes the count and order inside the login helper.

I'll remove both closeDialog overloads. The special-offer test in MainMenuTest will answer "_specialoffer" with Screen.rightSoftKey. Host will make one call for the day's greetings. The replacement helpers, answer and greetings, still need writing and a look at how they find the dialog, probably by the same label-or-title match. I need to check that nothing else calls closeDialog. A test should pin down that the offer closes after the right soft key and that the login set-up still gets past both greetings.